When a player pays another with the money command, the "Received" message shown to the recipient can show one coin less than was actually credited. For example, paying 99 at a 0.05 fee shows 94, but 95 arrives. The message should match the credited amount.

Right now the net figure in the recipient's message is floor(amount * (1 - fee)). That rounds the net down, which amounts to rounding the fee up. The transfer itself probably takes floor(amount * fee) as the fee and credits the rest, which rounds the fee down. I still need to confirm that in EconomyAPI.transfer. With 99 at 0.05, the message computes floor(94.05), which is 94, while the credit is 99 minus 4, which is 95. Balances are re-broadcast to every client, so the recipient can probably see the real figure and notice the mismatch.

I could change transfer to return the credited amount, but it returns a boolean that this call site relies on. So I'll mirror its formula here instead, as amount minus the floored fee, and fix the comment to match.

A test should check that 99 at 0.05 gives 95, 100 at 0.05 gives 95, and a zero fee gives the full amount. Ideally it should also compare the message against the recipient's actual balance change.